When the RCP rendering rules engine is asked for rendering items for a fragment class that cannot be loaded, it hands back the items of whatever fragment it loaded earlier. A fragment that fails to load should give no items, so stale renderings are never applied.

In RcpRenderingRulesEngine, getFragmentRenderingItems builds the fragment on the UI thread inside a syncExec runnable. The runnable writes its result into the instance field fragmentRenderingItems, which is read back after syncExec returns. The field is written only when the fragment loads and has ComponentRendering descendants. So after a failed load, or a fragment with no renderings, the engine returns whatever an earlier call left there. The field's own comment says so. The cause is state on the engine that lasts across calls, and nothing resets it. The smallest fix is to set the field to null at the start of each call, before the syncExec. Then a failed or empty load returns null. I could make the field a local holder instead, but clearing it keeps the current shape and fits the blocking syncExec. I will also update both comments that describe the old carry-over.

The test uses one engine for two rules in turn. The first rule is a fragment class in the driver that has one ComponentRendering. The second is a class name that does not exist. The result must be "1 none", which shows the first fragment still yields its item and the missing one yields null, not that earlier item. This needs a small fragment and a helper in the driver that the test can call.